GameDetailClickListener's onClick copies the game info and the view's context into throwaway locals before opening the game detail page. That adds noise without purpose. Please tidy the method so it reads directly, with the click behaviour left exactly as it is now.

Right now onClick copies this.info into a local called data. Each switch branch also pulls view.getContext() into its own local, context or context2. Both branches then call ViewBindings.openWebPage with the same detail URL, the "game_id" key and data.getGameid(). None of these locals is reused or guards anything, so they only make the method longer. I will pass view.getContext() and this.info.getGameid() straight into the call.

I could also merge the two identical branches, since kind does not change the result. I will keep the switch, though, so this stays a pure cleanup and kind can still steer things later. Behaviour must not change: a null info still throws on click, now when getGameid() is called on this.info instead of on the copy. A test should check that both kind 0 and any other kind open the detail page with the right game id. The same kind of locals in ClassifyClickListener's onClick go too.